Tidy up two spots in the cut-view activity. The recording is read from the intent with an explicit cast that adds noise. The native ad view inside the ad callback uses an "m" prefix that suggests a field, though it is a local. The code should read cleanly with no change in behaviour.

Today onCreate reads the recording with getIntent().getParcelableExtra("DATA_RECORD") and casts the result to Recording. That generic overload of getParcelableExtra returns a type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same value in recordData. The key string stays the same, which matters because of the comment saying it has to match createIntent. The null case is not affected either: a missing extra still produces null, just as before.

In the onAdLoaded callback, the local NativeAdView is called mAdView. The "m" prefix is the usual marker for member fields, so a reader could mistake it for activity state. I'm renaming it to adView in all three places it appears: where it is created, where it is added to adContainer, and where it is passed to populateNativeAd. No logic changes, so no new test is needed. It is enough to confirm that it still compiles and the ad still shows.